The cut-out editor in the remove-background flow shows the server's mask, but the mask cannot be corrected. When it is wrong, with bits of background left or parts of the subject cut away, the user can only crop or accept it. Users need to erase parts of the mask or paint them back by hand, and the refined mask has to carry through to the next steps.

Today RemoveBackgroundEditorView only draws the photo through its mask, fitted and centred, and handles no touches. The main editor fragment wires up Crop, Retry and Done, so the mask the server returns is final. I plan to add two toggle buttons, Erase and Restore, that behave as an exclusive pair. Checking one sets a brush mode on the view, and unchecking it clears the mode. While a mode is set, the view maps touch coordinates from view space back into mask pixels using the same fitted frame that onDraw uses. That is why I'm pulling the frame calculation into a shared helper. Each move draws a round line on the mask: CLEAR for erase, white for restore. The mask may be immutable, so ACTION_DOWN copies it first.

I don't want to persist on every move. On ACTION_UP or CANCEL the view hands the bitmap to a callback, and the view model writes it as a PNG in the work folder. It then reruns processImage with force, which produces a new mask URI in primaryState. Crop and Done read that state, so the edit should flow on from there. With no mode set, the view returns false and touches pass through. The test waits for the mask to load, turns on Erase and dispatches DOWN, MOVE and UP across the centre. It then checks that maskUri changes and that the new file is not empty.